The order screens keep five "already partially claimed" flags, one per scheme category, with the cryptic names scdd, spva, sscd, caback and sscratch. They are hard to match to their categories. scdd, for example, guards the PVP (category "1") list, not SCD, and sscd looks almost the same. This makes it easy to check or set the wrong flag when changing scheme handling. I want each flag named after the category it tracks, consistently across the purchase order, distributor order and main screens, with comments that say the same thing. Behaviour must stay exactly as it is.

In the purchase order activity, a single int declaration holds the offered-scheme counters pvp, pva, scd, cash_back and scratch, plus five flags. Each flag starts at 0 and onActivityResult sets it to 1 once a partial claim comes back for its category. While a flag is still 0, the click handler for that category clears its list (list_filtered_alloc_scheme, list_filtered_alloc_article, list_amount_scd, list_amount_cash_back or list_scratch_card) and refills it from list_alloc_scheme. After the flag flips, the handler keeps the trimmed list that onActivityResult left behind. The logic is sound. The names are what cause trouble.

The mapping from name to meaning is hard to see. scdd belongs to category "1", the PVP scheme. spva belongs to category "2", PVA. sscd belongs to "3", SCD. caback belongs to "4", cash back. sscratch belongs to "5", scratch. Because scdd and sscd look alike, someone reading the category "3" branch can easily reach for scdd, and the result would be silently wrong list refilling. The fix is to name each flag after its counter plus a "_claimed" suffix: pvp_claimed, pva_claimed, scd_claimed, cash_back_claimed and scratch_claimed. Then each one sits next to pvp, pva, scd, cash_back and scratch, and its meaning is plain.

I am considering two alternatives. One is to turn the flags into booleans. The other is to fold all five into a per-category map or array keyed by the category string. Either would express the intent better. Either would also change the comparisons and assignments at every site, in three activities, and invite behavioural slips in code that has no safety net. A pure rename keeps the int type and the 0/1 values. Every check and every assignment stays structurally identical, so the risk is close to nil. A type change can come later if it is wanted. I also leave the ipvp, ipva, iscd, icab and iscratch strings alone. They are a separate concern.

A few details need care. The scratch flag is declared without an initializer, unlike its siblings. As an instance field it still starts at 0, so I keep its declaration form as it is rather than mixing a behavioural-looking edit into the rename. The declaration order differs between files: the distributor order activity lists cash back before scratch, while this file lists scratch before cash back. I rename in place and do not reorder. The doc comments and inline comments near each guard mention the old names. They have to be updated too, or they will point at identifiers that no longer exist.

The same five fields are declared separately in the distributor order activity and in MainActivity, with the same guards and assignments. Those have to be renamed in the same pass so the three screens stay consistent. Since each activity owns its own fields, this is three independent renames, not a shared symbol. Afterwards I will search the project for any remaining use of scdd, spva, sscd, caback or sscratch. That covers code, comments and log strings, and any other activity that probably copied the same pattern still needs a look.

Behaviour should not change at all. A test, or a manual check, should pin this down for each category. Opening the scheme picker before any claim fills the list from list_alloc_scheme with only that category's entries. After a partial claim returns through onActivityResult, reopening the picker keeps the reduced list instead of refilling it. A claim in one category must not affect the other categories. A successful compile across all three activities is the first gate, because any missed reference will fail there.